On-screen keyboard keys can do nothing when the device is in touch mode: pressing letters, Del or Shift does not reach the text field. Every focusable key should respond regardless of touch mode, so typing a username with a remote or by tapping works.

When the keyboard is built, listeners are wired only to the Buttons returned by layout.getFocusables(View.FOCUS_FORWARD) under keyboard_layout. That call follows the current touch mode. In touch mode it probably keeps only views that are focusable in touch mode, so ordinary focusable keys are dropped and get no click or key listener. The keyboard is also built before it is attached to a window, so whatever touch mode the view reports at that point is probably not meaningful anyway.

Rather than make every key focusable in touch mode, I collect the keys into my own list with addFocusables and FOCUSABLES_ALL. Touch mode then no longer matters, and the rule in the comment still holds: a key that is not focusable gets nothing. I will update the comment to explain why every focusable is taken. The test should enter the username by clicking keys: type "d", "e", "m", "x", press Del, then "o" to get "demo". It should press Shift and check that an uppercase "Q" key is found, then press Done and check that the keyboard container is empty.